Transformed bounds for a group come out wrong when groups are nested. Only the outermost group's transform is honoured, and any transform on an inner group is ignored. Measured boxes should reflect every enclosing group's transform, composed in order, so layout based on them is correct.

Today `measure` seeds the walk with `group.transform` when `transformed` is true. When `add` meets a `PartList`, it just recurses into `items` with the same matrix. So a nested group's own `transform` never reaches its children. A scaled group inside a translated group gets the outer translation but not the inner scale.

I plan to start from an identity `app.util.Matrix` and let the `PartList` branch pick up each list's `transform`. The top group's transform then goes through the same path as the inner ones, rather than being special-cased in `measure`. That assumes `common.Group` is a `PartList`, which is probably true and worth confirming. Inside the branch I clone before calling `set`, so siblings and the caller's matrix stay untouched. I skip the step when `matrix` is null (untransformed measuring) or when the list has no transform. I still need to confirm that `set` composes the child transform inside the parent rather than overwriting it.

A test should nest a scale-by-2 group inside a group translated by 100 and measure a 10×10 rect. It should expect x 100, y 0 and a 20×20 size.